Decoding HTML-escaped text into plain strings is unreliable in two ways. A numeric reference that is not plain decimal, such as a hex form like "&#x41;" or a stray "&#abc;", throws an exception instead of being left alone, so one odd value breaks the whole conversion. And escaped ampersands get decoded twice: "&amp;lt;" ends up as "<" instead of the literal "&lt;" the sender meant. Text should come out exactly as escaped, with anything that cannot be decoded kept verbatim.

HTMLstringToString first turns the escaped line-break forms into newlines. It then replaces the named entities in a fixed order, with &amp; among the first. Only after that does replaceUnicode handle the numeric references. The early &amp; is the double-decoding bug. "&amp;lt;" becomes "&lt;" and is then turned into "<" by the later replace call for &lt;. "&amp;#65;" becomes "&#65;" and replaceUnicode then turns it into "A". The fix is to decode &amp; last of all, after replaceUnicode. That way the "&" it yields never starts another entity. Moving &amp; only to the end of the named entities would not be enough, because the numeric pass still runs after it.

replaceUnicode takes everything between "&#" and the next ";" and passes it to Integer.parseInt. Letters, an x prefix, an empty "&#;" or a number too big for an int all throw NumberFormatException. That exception leaves the method, and probably the whole conversion of the record. I catch it around the parse-and-replace step and leave the text untouched. The loop still steps one past start, so it cannot spin on the same "&#". I deliberately do not add hex decoding. The wanted outcome is to leave such text verbatim. The cast to char still keeps only the low 16 bits, so that behaviour stays as it is.

The setName1 to setName4 calls on s94 also go from the method that decodes the s94 fields. Those fields probably no longer exist on the record or are handled elsewhere as part of the same work. That needs a look before I drop the calls, so no name text is left undecoded by accident.

Tests should pin down the following. "&amp;lt;" gives "&lt;". "&amp;#65;" gives "&#65;". "&#65;" gives "A". "&#x41;", "&#abc;" and "&#;" come back unchanged without an exception. A valid reference after an invalid one in the same string is still decoded.